In ZzyPlayer.getMediaDuration, the throwaway player used to read a file's length has a name that makes it look like the player doing the actual playback. Readers may think asking for a duration resets or releases playback. The method should plainly read as touching only its own temporary player, with no behaviour change.

getMediaDuration creates a fresh local MediaPlayer called mp, resets it, sets filePath as its data source and prepares it. On IOException it prints the trace, releases it and returns 0. Otherwise it divides getDuration by 1000, releases the player, nulls the local and raises any result below 1 to 1. The logic is fine. The trouble is the name: mp is probably also what the class calls its playback player, so the local shadows it or at least reads like it. A reader can easily believe reset and release are hitting the live player and its completion listener.

I'll rename the local to probe everywhere it appears and drop the mp = null assignment. Nulling a local right before the method returns does nothing and only adds to the impression that some shared reference is being cleared. Truncation, the floor of 1 and the 0 on failure stay exactly as they are. A test should check those three results and also check that calling getMediaDuration during playback leaves the playing player untouched.